The scan-to-pay screen's payment code is very hard to read and maintain. Its reactive chains and helper return types use cryptic one-letter names, so a reader cannot tell which step fetches, checks, transforms or subscribes, or which thread each runs on. This covers both the online-pay flow and the follow-up pay-online report. I want this screen written against the normal, readable RxJava 1 API, with no change in behaviour: same step order, same threading, loading dismissed the same way, same success and error callbacks. Readable code matters here because this is a money path that people need to debug and review.

Right now the goto-pay flow in QrScanPlusActivity starts with `rx.e.a(() -> fetchPayTradeNo(startTime))`. It then chains calls named `c`, `n`, `a`, `r`, `d`, `f` and `b`. `preOnlinePayObservable` and `onlinePayObservable` are declared to return `rx.e<...>`, and the schedulers are spelled `rx.schedulers.c.e()` and `rx.android.schedulers.a.a()`. The pay-online report near the bottom of the file has the same shape. Nobody reading this can see what each step does without looking up what every letter maps to. That lookup is exactly the kind of friction that breeds mistakes on a payment path.

Going by the lambdas and what they pass along, the chain reads like this. It builds the observable from a callable, then runs `checkPayTradeNo` as a side effect on the same `sdkParam`, since the value flowing on is still `sdkParam`. Next it flatMaps into `preOnlinePayObservable` and composes the two transformers, `RxErrorTransformer.defaultResponseTransformer()` and `ConnectionLostExceptionHandler.connectionLostTransformer()`. After that it maps with `extractOnlinePayResp`, flatMaps into `onlinePayObservable`, subscribes on io, observes on the Android main thread, dismisses loading after termination, and subscribes with a success and an error handler. So I'll spell these out as `Observable.fromCallable`, `doOnNext`, `flatMap`, `compose`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate` and `subscribe`. The two observable-returning methods will declare `rx.Observable<...>`. I'm keeping the operator order exactly as it is, so the change stays a pure renaming and the readable chain can be checked against the old one step by step.

I'll keep fully qualified names like `rx.Observable` and `rx.schedulers.Schedulers` rather than adding imports. That way the file stays consistent with its current style. It also avoids clashes with any other `Observable` type that may be imported, which still needs a look. A deeper refactor, such as pulling the chain into a presenter or moving to a newer Rx version, would mix a behaviour risk into what should be a readability fix. That doesn't belong here.

A few edge cases matter. `doAfterTerminate` fires on both completion and error, so `dismissLoadingAction()` and `dismissLoading()` must still run when `onGotoPayError` or `onPayOnlineError` is reached. If `fetchPayTradeNo` throws inside the callable, or `checkPayTradeNo` throws inside `doOnNext`, the error has to keep landing in the same error callback. `onlinePayObservable` itself uses `fromCallable(...).subscribeOn(io)`, so `createOnlinePayParam`, which declares `throws Exception`, keeps running off the main thread.

Beyond this file, `preOnlinePayObservable` and `onlinePayObservable` are protected. Any subclass that overrides them has to change its return type to `rx.Observable` as well, so I need to check for overrides. Callers of `LsNgApiService.preOnlinePay` and `payOnline` have to hand back something these readable operators accept. That probably holds already, but it's worth confirming. Other classes such as `CheckoutActivity`, `MemberPayRepository` and `TableOperationManager` are getting the same treatment, some only partly for now. So I should keep the naming choices uniform with those.

A test should pin down the behaviour. With stubbed services, a successful run should call `handlePayResult` on the main thread and dismiss loading once. A failure in `fetchPayTradeNo`, in `checkPayTradeNo`, or in the pre-pay response should route to `onGotoPayError` and still dismiss loading. The pay-online report should likewise reach `onPayOnlineSuccess` or `onPayOnlineError` with loading dismissed in both cases.